On the viewing-list ("meet") screen, the delete dialog does not act on the rows the user actually has checked. The adapter keeps its selected ids in a list of its own, apart from the one the fragment's delete dialog sends. Unchecking a row also leaves that row's id selected. If someone checks two houses, unchecks one and confirms delete, exactly the one still checked should be removed and the other should stay.

Right now MeetListAdapter creates its own str, and MeetFragment keeps a private str that its delete dialog sends. The checkbox handler only ever updates the adapter's copy. On uncheck it clears str and rebuilds it from every item whose checked flag is set, telling the fragment once per match. It clears the tapped item's own flag only after that loop, so the item just unchecked is still counted and its rec_id goes back into str. The fix has two parts: the adapter and the fragment must share a single list, and the unchecked id must not survive the rebuild.

For sharing, I make the fragment's str public and have the constructor take that same reference instead of creating a new list. The adapter then writes straight into what the dialog sends. For the rebuild, the obvious move is to clear the flag before the loop. But that would change the per-match notifications the fragment uses to decide which buttons to show, and I'd rather leave that behaviour alone. So I keep the order and, after clearing the flag, call str.remove on the item's rec_id. The rebuild adds each checked id once, so removing one occurrence is enough. This probably relies on getRec_id returning a String, so remove(Object) is the overload used. The test should check row 2, check and then uncheck row 3, delete, and assert that only row 2's house is gone.